In the battle code of Dice and SpeechBubble, some pet members have misleading names. The capture flag is called bonusSpawns, and the methods that put a pet into battle and give it a slot are called setPose and setFacing. Rename them so the names say what the code does and capture checks and battle setup are easier to follow. Behaviour must not change.

Today the capture check in Dice reads SpeechBubble.bonusSpawns, a byte whose doc already says it is non-zero when the pet can be captured. If it is 0, the check shows "Цель не может захватить" and sets menuState to 13. Battle start calls selectedUnit.setPose(2) and setFacing(2). Per the SpeechBubble docs, setPose actually enters battle on a side, setting facing and picking mode 3 or 4. setFacing takes a battle slot, setting actionIndex and posX. The player object already uses enterBattle and setBattleSlot for the same steps. So I rename the pet's field to capturable and its methods to enterBattle and setBattleSlot. The calls then mirror the player's and the capture comment can speak of a capturable pet.

This is a pure rename, so only the names change and the logic stays as it is. Every other caller of bonusSpawns, setPose and setFacing across the project still needs a look. So does any save or serialization code that might touch the field, so the build keeps working. A test should show that a pet with capturable 0 still gets the prompt and menuState 13. It should also check that battle start still leaves the pet in mode 3 at slot 2's position.